HorizontalAlbumAdapter has fallen behind a project-wide renaming. The shared list adapter base class, its abstract hooks, the transition-state type, the fragment base class, the global config holder and the exception-dialog helper have all been renamed, and sibling adapters such as AlbumListAdapter, ComposerAdapter and HorizontalArtistAdapter already follow the new names. This adapter still uses the old ones, so it no longer builds against the rest of the code. It should compile and behave exactly as it does now: same cover sizing, badge rules, popup menus, shared-element transitions and error dialogs.

Today the adapter extends SuperAdapter<ESDAlbum> and implements ImageSizeProvider. It overrides a set of base hooks: fillTransition, buildAlbumLabel, albumKey, launchAlbum, bindTitle, bindSpecialItem and bindPlainItem, plus onItemBound, which takes a SuperAdapter<ESDAlbum>.ItemViewHolder. Inside it reads GlobalState.animationsEnabled for the MQA badge, reports bind failures through DialogHelper.showExceptionDialog, marks the host through a BaseFragment cast, and asks the holder for its position with holder.n(), a name whose meaning is unclear from the call site. Those types and members have been renamed elsewhere. The siblings already extend BaseListAdapter, use MediaMetadata for transition state, override fillItemState and call ErrorReporter, so this class is now the odd one out and will not compile.

I want this to be a pure rename with no behaviour change. The class will extend BaseListAdapter<ESDAlbum> and implement SelectionListener, which is probably the renamed form of the size-provider interface. I have to confirm that, because both artwork paths still call task.setSizeProvider(this) and the call only compiles if its parameter type matches what this class implements. The hooks will be renamed to match the base class: fillItemState taking MediaMetadata, computeTag, getKey, onItemOpened taking MediaMetadata, bindViews, loadArtwork and loadArtworkNow. The holder type in onItemBound also changes. GlobalState becomes AppConfig, DialogHelper becomes ErrorReporter, and BaseFragment becomes BrowserFragment. The bodies themselves stay as they are.

I could leave the old names on the base class as deprecated aliases so this file keeps working. I don't want that. Two sets of abstract hooks would let an override attach to the wrong one, and the @Override annotations that now catch mismatches would stop guarding the new names. Following the siblings keeps every adapter on a single contract.

The position lookup is the one spot where I am replacing a call rather than just renaming a type. I'll use the holder's getBindingAdapterPosition(). This adapter is the one that binds the holder, so that is the relevant position. It can return NO_POSITION when the item has been removed but the click still arrives. The current code doesn't guard against that, and the value goes straight into AlbumListAdapter.showPopupMenu as an index. I will keep that path unchanged and note that it is worth checking. The instanceof check in onItemOpened needs attention too. If the fragments hosting this strip don't actually extend BrowserFragment, postponeTransition is silently never set and the track view's shared-element transition runs early. I'll look at the real host classes to make sure they do.

Several pieces must stay untouched, and I'll verify them while renaming. The badge order stays the same: MQA is shown only when animations are enabled and takes priority over HI_RES, and the final else still hides the overlay for recycled views. computeTag keeps joining title and artist without a separator and sets hasExternalArt[0] only when a URL takes over the label. getKey still returns getUniqueID(), and cachedSize stays an OneImageCache.Dimensions shared by all cells. Any other code that calls these hooks by their old names on this class also needs updating, and I still need to search for such callers.

Tests should first confirm the class compiles against the renamed base. Beyond that, binding an MQA album should show the badge with animations on and should not show the MQA badge with animations off. A HI_RES album should show the hi-res overlay when that logo is enabled. A rebound view should lose a stale badge. Clicking the row or the menu button should open the popup for the clicked album's position. Opening an album from a BrowserFragment host should set postponeTransition before the track browser is shown. An exception thrown during bind should produce the error dialog and not a crash.